Several classes carry leftover noise that makes them harder to read and draws IDE and lint warnings. There are unused locals, redundant casts and wrappers, final copies of values made only so an anonymous class can capture them, and a mix of two ways of reaching the shared helper, `OFHelper.helper()` and `OFHelper.helper(null)`. The request code in the HTTP client is the worst case. I want these spots tidied so each class reads cleanly and uses one consistent style. Behaviour must not change: the same requests, headers, cache keys, dialogs and UI updates as today.

In OFClient, `convertStreamToString` builds a `StringBuilder` that is never used; it only reads the first line and returns it. The request method adds the `X-API-KEY` header after checking `OFHelper.helper().userToken()`, but fetches the token through `OFHelper.helper(null)`. It then copies `requestType` into `requestType1` and `params` into `params1` so the `AsyncTask`'s `onPostExecute` can dispatch GET, POST, PUT or DELETE on the client. Similar capture copies exist elsewhere, such as `countf` in `MainActivity.updateNotificationIcon`. There are also redundant forms: a `(Preference)` cast on `findPreference` in `PreferencesActivity`, and a `String.valueOf` around a `MessageFormat.format` result in `OFUserHeader`.

This is a cleanup, so I am choosing the smallest edits that keep behaviour identical. I can drop `requestType1` and capture `requestType` directly, because an effectively final variable can be captured. I still need to check the method signature and body to confirm `requestType` is never reassigned, and the same goes for `count` in `updateNotificationIcon`. I keep a copy of `params` but rename it to `requestParams`. The code comments say `params` carries the "api" entry, so it is probably reassigned or filled earlier in the method, and capturing it directly might not compile. A clear name is cheaper than reworking that flow. The stray `StringBuilder` simply goes.

For the helper calls, I switch `helper(null)` to `helper()` in OFClient and in PreferencesActivity's logout confirm and logout handlers. The condition beside it already calls `helper()`, so the two probably return the same instance. I still want to look at `OFHelper` to be sure that passing `null` has no side effect such as resetting a context. Dropping the `String.valueOf` changes nothing because `MessageFormat.format` already returns a `String`. If `findPreference` is declared to return `Preference`, the cast was a no-op.

A test should pin down that each request type still reaches the matching client method with the same URL and params. DELETE should still send no params. The API key header should be added only when a user token exists. The notification drawable should get the passed count, and logout should still run after confirmation and set `LOGOUT_OK`.